When a request fails with an exception that carries no message, the shared response callback's error handling crashes with a NullPointerException instead of quietly ignoring the error. Failures like that should be treated as technical errors: show the user nothing and keep the app running.

In the error path of BaseResponseCallback, after the timeout and JsonSyntaxException branches, the code decides whether a message is user-facing. It calls ex.getMessage().contains("Exception") right away. Many throwables have a null message, so this branch itself throws a NullPointerException. The failure handler then crashes and the actual error is lost. The intent of that branch is clear: messages that look technical, or contain no Chinese, are suppressed, and only readable Chinese text goes to the toast.

A null message is clearly not something to show the user, so it belongs in the suppression branch. The simplest fix is to put a null check first in that same condition. Short-circuit evaluation keeps the later contains calls and CommonUtils.containsChinese from ever seeing null. I prefer this to defaulting the message to an empty string, because that would lean on containsChinese's behaviour for empty input, which I haven't checked. A test should pass an exception with a null message and confirm there is no crash and no toast. It should also confirm that a Chinese message is still shown.